Today the presenter that handles tours can download a tour but cannot start one. Once a tour is downloaded, nothing makes it the current tour and shows its first stop. The wanted behaviour is that a tour can be started straight away. When its first stop leads to other stops, the tour's menu should open, with those stops as tabs. Otherwise the first stop should open as an ordinary stop screen. The intro flag should be respected. This gives the app and its tests one entry point for starting a tour.

Right now TourPresenter only covers downloading. Its download path ends by handing the tour to a handler or reporting a failure through onDownloadFailed, and starting the tour is left to the caller. I want one method that takes an Activity, the Tour and an isIntro flag, and does the following. It calls TourMLManager.getInstance().setCurrentTour(tour, activity). It then takes the first entry of tour.stopList. It asks getNextStops for that stop's connections. If the list is empty, it delegates to StopLauncher.openStop with the intro flag. If not, it starts MenuActivity. MenuActivity rebuilds its tabs from the current tour's first stop, so the presenter only needs to set the current tour and launch the menu, without passing any extras. I am choosing the screen from the tour's connection graph rather than from a separate setting because that graph is exactly what the menu draws as its tabs.

One edge case is a missing or empty stop list. In that case the method still sets the current tour but opens nothing. Note that isIntro only reaches the stop-screen branch; the menu ignores it. The class comment should now say that the presenter downloads and starts tours. Tests should check three things. A tour whose first stop has next stops leads to MenuActivity being started. A tour with a single, unconnected stop opens a stop screen through StopLauncher. After either call, the tour is current. The test stop runner's startTour can drive these cases against served content.